The settings screen's Share row, along with security and add-social, is built with no link to the user's data. So sharing cannot send the app link for the user's country, which should fall back to the group's domain. These settings features need the user area's data so the Share row gives the right link.

At present `AppComponentImpl` builds `SettingsGraph` from the context, foreground, locale interactor, work manager, the app graph and a lambda for the aggregator feature. `SettingsGraph` builds `ShareAppFeature`, `SecurityFeature` and `AddSocialFeature` with no arguments. The share app repository, the security repository and the social use cases live in `UserComponent`. The trouble is a cycle: `userComponent` already reads `settingsGraph.configRepository` through a lambda. So I can't hand over a built `UserComponent`. I'll give `SettingsGraph` a provider `() -> UserComponent` and pass `{ userComponent }`. Both sides stay lazy, and whichever side is used first will not force the other during its own construction.

Each feature gets its own lambda (add-social gets two), for example `{ userComponent().shareAppRepository }`, not the repository itself. That way the user component is only touched when a feature actually runs. The share test should stop calling the repository directly. It should open settings, tap the share row, and read `EXTRA_TEXT` from the chooser's `ACTION_SEND` intent. Set country 2 and expect the German domain; set country 5 and expect the group link.